Cache reads and writes are spread across several thin wrappers in AppUtils. DataCache, Helper and Storage each forward to the same underlying store, but under different and misleading names. In MainActivity, a method called getIntValue returns a long timestamp, and saveValue is overloaded so that one form stores data and the other stamps a time. Callers should all use one clear set of storage operations, and the redundant wrappers should go.

Right now MainActivity reads the offers and tariff stamps through DataCache.getIntValue. That method just returns Storage.getLastUpdate, and the name suggests an int even though the result is a long. The tariff response writes through two saveValue overloads: the Serializable one calls Storage.put, and the Class one calls Storage.putLastUpdate. The name alone does not show which one is a timestamp write, and that confusion is the real problem. Other screens have the same problem: Helper.saveCache, Storage.saveCache/touchCache/loadCache, and Helper.loadCachedList/getLastUpdateText are all one-line forwards.

I could rename the wrappers, but Storage already has well-named put, putLastUpdate, get, getLastUpdate and getCacheInfo. So I will call those directly and delete the aliases. I will also drop Storage.loadBitmap and Helper.readCache, since they only forward to Images.loadBitmap and Storage.readAsset. Any leftover callers still need a check before removal. DataCache.initialize stays because App probably still calls it. The keys, the owner classes and the "07-09-2017" version strings must not change. Otherwise checkCountryCache would stop finding the stamps written by the tariff and offers handlers, and Math.min would pick up a stale or missing value. A test should write through put/putLastUpdate and read back the same entries with get/getLastUpdate.